When a marker is clicked on the map, the animated anchor icons never show. The marker keeps its original icons the whole time. The clicked marker should display the animated icons for about 1500 ms and then revert to the icons it had when it was clicked.

The click handler records a start time and posts a Runnable on a Handler. On the first run, elapsed time is near zero, so t is below 1 and the Runnable only reschedules itself for 1500 ms later. On the second run, t is at least 1. That run calls setIcons with anchorGifIcon() and then immediately calls setIcons with the saved icons. The second call overwrites the first before anything is drawn, so the animation is never visible.

The fix is to move the animated setIcons call, plus an aMap.invalidate(), into the t < 1 branch. The else branch then only restores the saved icons and invalidates. This keeps the existing timing scheme and avoids adding a second Runnable. The comment above the Runnable has to be updated, because it currently describes the old result. A test should check that after the first run the marker holds the animated icons, and that after 1500 ms it holds the icons captured at click time.